Push notifications from our Firebase messaging service crash the handler whenever the payload lacks fields it assumes are present. In the list-style payload a missing news or institute list throws, and so does a list carrying more than one id such as "[1,2]". In the single-id payload, a message with neither news_id nor institute_id also throws. These messages should still display, using the first id when several arrive and no id when none does. Separately, the notification image download leaves its stream and connection open after each decode. The image download should release them once it finishes.

In the list-style branch the handler takes newsList and institutesList from the message and calls replace on both unconditionally, strips the brackets, then hands the remainder to Integer.parseInt. A payload missing either key throws a NullPointerException there, even though only one list ends up being used. "[42]" parses fine. "[1,2]" becomes "1,2" and throws NumberFormatException. In the single-id branch, newsId is null-checked, but the else branch calls institutesId.length() with no check, so a message with neither key also throws. In every case the notification is lost.

I'll treat a missing list as an empty string, because the existing length() > 0 checks already turn "empty" into "leave the id at -1". For a multi-id list I take the first element after splitting on commas and trimming it, which avoids the NumberFormatException. I won't try to route to several items, since FirebaseNotificationResponce holds a single news id and a single institute id. The single-id branch only needs a null guard before length(), so with neither key both ids stay -1. The precedence stays the same: news first, institute only when news is empty or absent. A value that is present but not numeric still throws. Making that tolerant would be a separate decision. The comments should be updated to describe the new contract. Whoever opens the notification probably has to cope with both ids being -1, and that code still needs a look.

In getBitmapfromUrl the input stream is never closed and the connection is never disconnected. Try-with-resources on the stream, plus a finally that calls disconnect, fixes both, and the outer catch still returns null on failure. Tests should cover these cases: "[42]", "[1,2]" giving 1, "[ 3 , 4 ]" giving 3, each list missing, both lists empty, and a single-id payload with neither key.